Opening the full-screen viewer on a picture whose file has been deleted crashes the app. When the file is missing, loading should quietly produce no image. The image stream should also always be closed, even when decoding runs out of memory.

Right now `loadBitmap` recycles the old bitmap, opens a stream through `PictureCache.getInstance().openStream`, decodes it and then calls `stream.close()` inside the try. When the picture's file is gone, the stream comes back null. The decode yields no bitmap, and the unguarded `close()` then throws a NullPointerException. Neither the OutOfMemoryError nor the IOException handler catches that, so the activity dies. There is a second problem: if decoding throws OutOfMemoryError, the close is skipped entirely and the stream leaks.

I'll declare the stream before the try and close it in a finally, guarded by a null check. The IOException handling moves there, because `close()` is probably the only call that throws it. I'll check that `openStream` declares no IOException, since without the outer catch the try would not compile otherwise. The OutOfMemoryError path still returns null. I'm applying the same close-in-finally idea to the `WallpaperDatabase` handling in `MainActivity`. A test should check that a missing file returns null without a crash, and that the stream is closed after an OutOfMemoryError.